The secure storage example should read like real app code. Today it depends on a test-only context wrapper and its reset step. It should start the storage with the plain application context, so readers see what the storage actually needs from the device.

Right now the example calls StorageTestContext.reset() and wraps the Robolectric application in a StorageTestContext before passing it to TeeSecureStorage.start. A reader copying it would hit a helper that does not exist in an app. I want the example to pass RuntimeEnvironment.getApplication() directly. The one device fact the storage relies on is the SUID, which carries the device's own id. So the example writes a fixed ANDROID_ID, "0123456789ABCDEF", through Settings.Secure before starting. That keeps the SUID deterministic under Robolectric, and a short comment says why the value is there.

StorageTestContext.reset() also stops calling DeviceKeyStore.install(). I still need to check where that setup now happens, so the other tests that use reset are not left without it. The example should confirm that start succeeds with a bare Application and the set ANDROID_ID. It should also confirm that the SUID it reports reflects that id.